After a task is completed or its reward is picked up, the all-tasks screen never refreshes. The places that announce the refresh and the screen that listens for it use different event types. The list should reload whenever a task is done, so users see their current progress and rewards.

`RefreshRunnable` posts an `events.RefreshTaskEvent` on the default EventBus on whatever thread runs it, and it belongs to `PickupObserver`. `TaskAdapter` posts the same class when `completeTask` returns ResCode 1000. `AllTasksActivity`, however, imports `taskevent.TaskRefreshEvent` for its subscriber. EventBus dispatches by event class and its supertypes, so nothing posted from these places reaches that subscriber. I could point the activity at `RefreshTaskEvent`, but having two near-identical event classes in two packages is what caused this. I'd rather have one shared event class, `event.TaskCompletedEvent`, that every poster and the subscriber import. I'll also keep the class comment in sync. Any other posters or subscribers of the old classes still need a look so none are left orphaned.

Since `RefreshRunnable` may post off the main thread, the subscriber's `ThreadMode` has to cover updating the UI. I'll check that when I touch the activity. The ResCode 1000 gate stays as it is. A test should pin down that a successful reward pickup and a completion returning 1000 both trigger the activity's reload. It should also check that a completion with any other code leaves the list untouched.